The expand/collapse listener for ExpandableTextView reports the wrong state: when an animation finishes, onExpandChanged gets the opposite of what the view now shows. The start hook also doesn't match the view's current fields. Callers need the true expanded state, and the text should start faded.

In ExpandableTextView.onClick, expanded is flipped before the ExpandAnimation starts, so when onAnimationEnd runs, expanded already holds the state the animation has just reached. The listener currently passes !view.expanded, which reports the old state. For example, after an expand it reports collapsed. I'll pass view.expanded directly and change the comment to match. At the start, the listener calls prepareAnimation with view.textView and view.contentView. The view's declared fields are textView, animAlphaStart and so on, with no contentView, so that call probably no longer fits.

What the start hook needs to do is put the text at animAlphaStart, so the fade in ExpandAnimation runs from there up to full opacity. ExpandableTextView.applyAlpha(view.textView, view.animAlphaStart) does that. When animAlphaStart is exactly 1, the animation skips fading, and setting alpha 1 at the start does no harm. The animation and the height task also move to the textView and textBottomMargin names. A test should click once and check that the listener gets true when the animation ends, click again and check it gets false, and check that the text's alpha equals animAlphaStart when the animation starts.